A car's direction flag has the wrong name: it is called isToRight, yet a car with the flag at 0 is the one that moves right, and a car with the flag at 1 moves left, having entered from the right. Anyone reading the spawn, movement or cleanup code is misled. The flag should be named for what its value of 1 means. Behaviour must not change.

Today the spawner in GameEngine assigns tempX straight into carSp.isToRight. Car.move adds 15 to x (45 in fast mode) when the flag is 0. Otherwise it subtracts 10 (30 in fast mode). The two cleanup loops follow the same split. A car is dropped past x 480 when the flag is 0, and fully past x 0 (x below minus its width) when the flag is 1. So 1 means moving left, starting from the right edge, and the name says the opposite. I will rename the field to isFromRight so the existing values read correctly. Flipping the values to match the old name would mean changing how tempX is chosen and inverting every comparison. That risks a behaviour change for no benefit. Turning the field into a boolean would also touch more code than this needs, since it is compared against 0 and 1 everywhere.

The field is public, so every use has to move together. That covers the declaration and move() in Car, the spawn assignment, both removal conditions and their comment in GameEngine, and GameEngineTest. It is probably worth searching the project for any other reader of isToRight. The existing test already pins the movement per frame: +15 when the flag is 0 and -10 otherwise. It only needs the new name and should pass unchanged. That shows the rename kept the behaviour.